The auction detail screen starts a network request for the auction's details, and that request keeps running after the user leaves the screen. When the response arrives late, it writes into `detail` and calls `show()` on an activity that is already destroyed. This can crash the app or leak the activity. Any pending request should be dropped when the screen goes away.

Right now the detail request runs on `Schedulers.io()`, switches to the main thread, maps to `it.result`, and is subscribed with an `ErrorHandleSubscriber`. The subscription is never kept, so nothing cancels it. If the activity is destroyed before the response comes back, `onNext` still assigns `detail` and calls `show()`, which touches views of a dead activity. The chain also holds a reference to the activity until it finishes.

My fix is to give the activity a `CompositeDisposable`, add the upstream disposable to it through `doOnSubscribe`, and clear it in `onDestroy` before calling `super.onDestroy()`. I use `doOnSubscribe` because `subscribe` takes a subscriber object here, so no disposable is handed back to store. Using `clear` instead of `dispose` leaves the container usable, though it matters little in `onDestroy`. The presenter is a plain `IPresenter`, so a lifecycle helper there is probably not an option.

A test should destroy the activity while the request is pending and check that `show()` never runs.